Rows in the PerdescAdapter RecyclerView list show wrong content after scrolling. A title, subtitle or price that one record hides stays hidden when that row view is reused for a record that has the value. Tag slots left visible by a record with more tags still show stale tag text on a reused row for a record with fewer tags. Each row should show exactly the title, subtitle, price and tags of the record it is bound to, however the views were recycled.

In onBindViewHolder, each optional field follows one pattern: set the text when the value is non-null, otherwise set the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses ViewHolders, so a holder that once bound a record with a null title keeps tv_title GONE for every later record. The same applies to tv_subtitle and tv_price. Both are gated on getShort_title() being non-null, although the subtitle text comes from getAuthor_title(). The tag switch has the same flaw in another form. As the current comment says, each case sets only the slots it uses. The one-tag case leaves tv_arrtag2 and tv_arrtag3 in whatever state the last record left them, and the two-tag case leaves tv_arrtag3 alone. A reused row can therefore show old tags next to new ones.

The fix I want is to make every branch set state explicitly. The non-null branches set VISIBLE before setting text. The one-tag case hides slots 2 and 3, and the two-tag case hides slot 3. The zero-tag and three-tag cases already appear to touch all three slots, but I should confirm that the three-tag case sets all three visible. A blanket reset of every view to VISIBLE at the top of the method would also work. Branch-local settings keep each decision next to its condition and match the existing style, so I'll go with that. The comment above the switch needs updating to say each case now sets all three slots.

Some gaps remain that I should look at. A null tags list skips the switch entirely, so stale tags could still show there. A size above 3 presumably matches no case. The CharSequence casts still assume string elements. A test should bind one holder to a record missing a title, subtitle or price and then to one that has it, and expect VISIBLE. It should also bind a three-tag record and then a one-tag record, and expect slots 2 and 3 to be GONE.